In the GL preview renderer, the attribute list for the small pbuffer surface spells out EGL tokens as bare hex literals held in oddly named locals. This makes the code hard to read and easy to get wrong. The same attributes should be written so that their meaning is obvious.

Right now the pbuffer attribute array is built from three locals: w1 = 0x3057, h1 = 0x3056 and EGL_NONE = 0x3038. Their names say nothing about which of them is width and which is height. A reader has to look the numbers up to confirm that the array really reads as width w, height h, then terminator. The pbuffer is only there so the context can be made current for glGenTextures and glBindTexture. Still, if these attributes are wrong, surface creation fails and texture setup breaks quietly.

The egl object already comes from the EGL10 API, so I'll use EGL10.EGL_WIDTH, EGL10.EGL_HEIGHT and EGL10.EGL_NONE directly. That is better than renaming the locals, because it removes the hand-copied numbers altogether. The w and h values of 4 and 6 stay as they are. Behaviour should not change, so there is nothing new to test beyond checking that the preview still creates its surface and binds its texture.